The audio player ad screen still refers to the dialog helpers (DialogResult, nativeAlertDialog) and the spinner button by their old locations and parameter names. The shared design-system components it relies on now live under the app's design-system packages, with renamed parameters, so the screen has to follow them to keep building. Nothing about how the ad looks or behaves should change. The "stop recommendations" confirmation should still show the same message and buttons and still report its result. The Play button should still spin while loading. The full-height layout should keep its current size.

Right now AudioPlayerAd imports DialogResult and nativeAlertDialog from the old dialogs package. It calls nativeAlertDialog with message, positiveButtonLabel, negativeButtonLabel and onButtonClick. It passes isLoading to OutlinedButtonWithSpinner. The design-system versions take different names: text, positiveButtonText, negativeButtonText and onDismiss for the dialog, and spinning for the button. So I point the imports at app.designsystem.dialogs and rename the arguments. The values stay the same string resources, isPlayLoading and onDialogResult. Another file that uses DialogResult moves to the same package, so both sides agree on one type.

The one argument I want to check is onDismiss. The name suggests a plain dismissal, but here it takes the same onDialogResult callback. The comment in Dialogs says the buttons report through onDialogResult. I still need to confirm that the design-system nativeAlertDialog sends positive and negative presses through that callback, not just a back-press or outside tap. Otherwise the confirm path would quietly stop working.

While I'm here, I'm renaming the local val height to screenHeight. Writing `.height(height)` reads badly because the local has the same name as the modifier it feeds. The arithmetic doesn't change: screenHeightDp plus the top and bottom insets, padded away again. So the comment's example still holds, with 800dp plus 24dp and 48dp giving 872dp and 800dp left inside.

A test should pin down a few things. The dialog appears only when dialogType is AlternateDialogType. Pressing its buttons delivers a DialogResult to onDialogResult. The Play button shows its spinner when isPlayLoading is true. The content column still measures the screen height inside the insets.